The bookmark event holder now hands out its delete and add buses through accessor calls, not properties, and the reading-content screen still uses the old property access, so it no longer builds. The screen should keep updating each item's bookmark state when a bookmark is added or removed elsewhere.

In ReadContentVM I subscribe to the bookmark delete and add buses with newObserveNotNull. For every item whose bean.volumeNumber equals the emitted id, I call updateBookmark(false) on delete and updateBookmark(true) on add. The code reads BookmarkBusConfig.busBookmarkDelete and busBookmarkAdd as properties. The holder now exposes them as accessor functions, probably plain functions that Kotlin property syntax cannot reach, so these references break. The same switch to getter calls is going through the other BookmarkBusConfig, BusConfig and ReadBusConfig users, so I follow that pattern and change only how the bus is reached. The observer bodies stay exactly as they are.

The main thing to check is that each getter returns the same shared instance every time. If a call built a fresh bus, my observer and the poster would be on different objects and updates would silently stop. I still need to look at the accessor bodies to confirm this. A test should post an id on the delete bus and then on the add bus, and assert that only the items with that volumeNumber flip their bookmark state.